The forced-display-failure wrapper does not compile against the real Kotlin API. It takes Continuation and Function0 from the unclear tennis.ads package instead of the standard Kotlin types. When the wrapped ad has no info yet, it builds a fallback WildAdInfo through an opaque bitmask call full of nulls. Make it use the standard Kotlin types and build that fallback with readable values, matching the other ad classes, so the debug wrapper keeps building and behaving the same.

Right now the class imports Continuation and Function0 from tennis.ads. simulateCreativeClose takes a raw Function0 and forwards it to the wrapped ad. When getAdInfo on the wrapped ad is null, show builds a WildAdInfo by passing nulls, the config's ad unit id, the ad type and a mask of 1048415 plus a trailing null. That form leans on default-argument plumbing. It hides which fields are really set and breaks once the strategies drop the same style in favour of kotlin.jvm.functions.Function0 and normal constructors. I switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. I also type the callback as Function0<Boolean> so it matches the interface method on IWildFullScreenAd, which I still need to confirm declares that generic.

For the fallback info I pass explicit values. These are MediationId.NONE, empty strings, AdNetwork.UNKNOWN, 0.0, the ad unit id, an empty map and the ad type. I need to check that WildAdInfo has an eight-argument constructor in that order, and that these values equal what the defaults produced before, so the listener gets the same info. A test should show that showing before any load still fires the failure synchronously with the fixed message. It should also check that the fallback info carries the config's ad unit id and ad type, and that simulateCreativeClose still forwards to the wrapped ad.